In the parcel writer methods, the local that holds the header position is named `i`, and some parameters have run-together lowercase names. Because of this, the begin/finish pairing is harder to read and check. Rename these so the code reads clearly, with no change to what is written to the parcel.

In ParcelableGeofenceCreator.writeToParcel, the value returned by AppUtil.beginHeader is stored in a local called `i` and passed back to AppUtil.finishHeader at the end. Field writes for ids 1, 1000, 2 through 9 sit between the two calls. The name `i` reads like a loop counter and says nothing about its role as the header start position. I'm renaming it to `begin` so the pairing with finishHeader is obvious.

I'm making the same rename in the other creators for consistency. Where a parameter is a run-together lowercase name, such as `nearbyalertfilter` or `markeroptionsparcelable`, I'm changing it to camelCase too. In MarkerOptionsCreator the int parameter `i` is really the parcelable flags, so it becomes `flags` and its doc comment needs updating to match.

This is a rename only. Field ids, order and write calls stay exactly as they are. Existing round-trip tests through createFromParcel should still pass unchanged, and no new test is needed.